When the main screen is recreated, for example after rotation or after the process is restored, the bottom tabs can show overlapping pages. Previously added tab fragments stay visible on top of new ones. Switching tabs should always show exactly one page, even after recreation.

Right now showTab hides every non-null entry in the fragments array, creates a tab with newTab when its slot is empty, adds it to R.id.fl_content without a tag, and shows it. After the activity is recreated, the FragmentManager restores the fragments it already had, but the array starts out empty. Those restored fragments are never hidden, and a second copy of the tab gets added on top, so pages overlap.

I'll tag each fragment with "tab" plus its index when I add it. Then, in the hide loop, any empty slot gets refilled by looking up that tag with findFragmentByTag before hiding. That way the restored instance gets reused instead of duplicated. I prefer this to skipping restoration through savedInstanceState, because the user's tab state survives. Fragments that were added before the tag existed can't be found by tag, but after a fresh install that won't happen. A test should recreate the activity, switch tabs, and check that there is a single fragment per tag and only one visible.